Two problems affect both order screens, delivery and service at a store. First, when the server answers a submission with something unusable, such as an empty body or an HTML error page, the progress dialog stays up forever and the user gets no message. The wait should end with the usual network error message. Second, after placing an order, going on to payment and coming back, submitting again should place another order. The product total should also be rounded to cents, so that floating-point leftovers never appear in the displayed amount.

In `SimpleOrderDetailActivity`, `productTotalPrice` is set to `order.getProductPrice() * buyNum` as a raw double. The comment says the value is shown through Double's text form. A product like 0.1 × 3 can therefore surface as a long tail of digits rather than a cents amount. I want to keep the field a double, because that text form (with ".0" on whole sums) is what the screen and the existing expectations rely on. So I'll round by formatting with "######0.00" and parsing the result back. The formatter needs `DecimalFormatSymbols(Locale.US)`, or a device locale that uses a comma separator would make `Double.parseDouble` fail.

The submit handler's reply check has no else branch. A reply that fails that check falls through silently, and a `JSONException` is only printed. In both cases the dialog is never dismissed. In both paths I'll call `Utils.dialogDismiss(dialog)` and `NetUtil.showNetStatus(this, -3)`, the same status code used elsewhere for a bad reply. This way the user sees the standard error toast instead of an endless spinner.

`nextStep` currently assigns `order = new Order()`, replacing the field that came from the intent with a stripped copy that lacks the product list, group and model. If the user comes back from `PayActivity` and submits again, the request is built from that stripped object. A local `Order` fixes this and keeps the intent's order intact. `OrderDetailActivity` has the same three problems and gets the same changes.

Tests should cover both screens. With a 200 reply whose body is empty, or `<html>error</html>`, the dialog must stop showing and the last toast must read "(-1,-3) 网络连接错误,请稍后重试". Submitting, following to `PayActivity`, and submitting again must show "订单提交成功" both times.